In the doctor search screen, both network success callbacks store the parsed response in a local named `loginResult`. Neither one handles a login: one loads a page of doctor search results, the other confirms binding to a doctor. The misleading name makes the code harder to read and review, and it invites confusion with the real login flow elsewhere in the app. Please rename these locals so each one says what it holds. Behaviour, messages and status-code handling must stay exactly as they are. This is a readability cleanup only.

Two `onSuccess(String s)` callbacks in `DoctorSearchActivity` follow the same pattern. Each builds a Gson with the date format "yyyy-MM-dd HH:mm:ss", parses into a local, and ignores exceptions. It then shows a failure state if the result is null, calls `beforeExitCurApp` on a 403, and reports the message for any non-200 status. The first callback parses a `DoctorVo_Entity_ResultP` and fills the adapter from `getResult().getItems()`. The second parses a `Base_Entity` and toasts "绑定成功!" on success. Both name the local `loginResult`, which is probably left over from copying a login handler. It says nothing true about either response.

I'll rename each local after the thing it holds. The search response becomes `resultP`, which follows the type's suffix. The bind response becomes `bindResult`, which matches the toast wording and the "绑定失败!" empty state. One could argue for pulling the shared parse-and-check sequence into a helper. The two callbacks differ in how they fail, though: the search path uses `loadView.showEmpty`, while the bind path uses `RxToast.error` for non-200. They also parse different entity types. That refactor would change structure for little gain, so a pure rename keeps the risk close to zero.

The edge case that matters is scoping. Each variable lives inside its own anonymous callback, so the renames can't collide with each other. I still need to check that no field or outer local named `resultP` or `bindResult` would be shadowed or captured by mistake. I'll update every use, including the length check and the loop over `getItems()` further down in the search callback. Missing one would be a compile error, not a silent bug. I won't touch the messages, the 403 handling, the `isRefreshDown` branch or the `adapter.clearAllData()` call.

Nothing outside this file should need to change, since these are locals. I can't be sure, though, that the same `loginResult` habit doesn't appear in sibling activities. A quick search is worth doing, but I'll keep this change to this file.

No behaviour changes, so a test only needs to confirm that. Valid JSON with items still fills the adapter. A null result or null items still shows the same empty texts. A 403 still triggers `beforeExitCurApp`. A non-200 bind response still shows an error toast with the server message. A successful compile already catches most of what this rename could break.